Three retained fragments in ActSearch, ActActivityBuy and ActCarDetailPage each carry the same copy of the onDestroyView dialog handling. If a dialog is still showing when the activity is torn down, it has to be closed and kept so it can be shown again; if it is already closed, it has to be dropped. That rule should live in one shared place so the three copies cannot drift apart.

Right now each fragment's onDestroyView checks mDialog. If it is non-null and isShowing(), it calls dismiss() and keeps the reference, because the dialog's window belongs to the activity that is going away and onCreateView will show it again. If not, it sets mDialog to null. CreateDialogContent already holds shared dialog code, so I'll put a static helper there that takes the dialog, applies that rule, and returns what the field should become: the same dialog if it was showing, otherwise null. Returning the value works better than passing a holder, because each caller just assigns mDialog from the result and keeps ownership of its own field.

The null input case has to return null. I'll keep the comment on the helper itself, and CreateDialogContent needs the Dialog import. A test should check three cases: a showing dialog comes back the same and dismissed, a closed dialog gives null, and null gives null.